The result classes for the EyeCity API match common server error codes as raw string literals ("-4", "-7", "-8", "-9", and "-5" in one place). This is hard to read and easy to mistype. Code-specific errors already use named constants. The common codes should also be referred to by meaningful names, consistently across the result classes, while each code maps to the same error type as today.

Right now the `when (result.retCd)` block in EyeCityApiValidateMemberResult mixes two styles. Endpoint-specific codes like ERROR_NOT_MATCH_NAME use named constants, but the shared codes are bare strings: "-4" maps to NEED_UPDATE_ERROR and "-7", "-8", "-9" map to SYSTEM_ERROR. The same literals repeat in the other result classes, so one typo could send a code silently to the `else` branch, which gives EXTRA_ERROR in several of them. These codes are common to every response, so I think they belong on EyeCityCommonNormalResponse's companion: ERROR_NEED_UPDATE, ERROR_INVALID_PARAM, ERROR_SYSTEM_MAINTENANCE_ERROR, ERROR_SYSTEM_ERROR, and ERROR_CID_MISMATCH for "-5". That companion probably also needs a look, in case it doesn't define them yet. I'd rather do that than redefine them in each result class.

I'll import them explicitly from the companion so the `when` branches stay short. The mapping must not change: -4 still gives NEED_UPDATE_ERROR and -7/-8/-9 still give SYSTEM_ERROR. The constants have to be Strings with exactly those values, because retCd is compared as a string. The "//-4" comments can stay as a reminder of the raw values. A test should feed each raw code into the error-type mapping and assert the same result as before, including the fallback for unknown codes.